Every bitmap download in ApiClient's network-image methods pins a pool thread for good. The worker never returns after posting its result, so each image load leaves one more thread alive in ThreadManager's executor. That is why the pool has no upper bound, and the threads pile up over a session. Download workers should finish and give their thread back once the result is delivered. The shared bitmap cache is filled from these background threads, so it must also stay consistent when several downloads run at once.

Right now each Runnable that ApiClient hands to ThreadManager for a network bitmap starts with Looper.prepare() and ends with Looper.loop(). In between, it builds a Message, fetches the bitmap, and sends the result through bitHandler. It has no need for a looper of its own. Posting to bitHandler only needs the looper that handler is bound to. The trailing Looper.loop() never returns because nothing quits it, so the pool thread is held forever. The comment in ThreadManager admits this: the total thread count cannot be capped because these tasks occupy their threads. Also, Looper.prepare() on a reused thread that already has a looper would throw. That only stays hidden because the threads are never reused.

The fix is to drop both Looper calls so run() returns once the message is sent, then remove the unused android.os.Looper import. I could quit the looper after sending instead, but that keeps a pointless per-thread looper around. Once the threads return, ThreadManager's comment is out of date. It should say only that three threads stay resident, more are added when busy, and idle ones are reclaimed after 60 seconds. I'll leave the executor parameters alone for now. Bounding the maximum can come later.

Since several downloads can now write to mapBitmaps on different pool threads while other code reads it, I'll wrap the HashMap with Collections.synchronizedMap. Any iteration over that map elsewhere still needs a look, because iterating over it needs a manual synchronized block. A test should load many images in a row and check that the pool's live thread count falls back after the idle timeout, and that every handler still receives its bitmap message.